The postgame test for a failed level only exercises touch. It taps retry, then loses again and taps home, using a loop whose index picks which button to press. Nothing checks that a failed postgame can be used by keys alone, as a keypad phone user would. That means checking that retry holds focus when the screen opens, that moving left reaches home, and that FIRE on home opens the map. The loss setup should read plainly, and the key-driven path should be covered without losing the existing assertions on the map page and saved progress.

Today the second half of wonNextFailedRetryAndMap runs a two-pass loop. Each pass calls s.play(), then uses s.open to run stopLevel and startPostgame(3, true) and waits for POSTGAME. It asserts isdefeat, then taps either "play" or "menu" depending on i, and waits for PREGAME or MAP. The anonymous Runnable refers to d.activity, so d has to be final. The branching on i hides what each pass checks, and the second pass only proves that tapping home works.

I'll pull the loss into a private helper, lose(Screens s), which plays, opens the defeat postgame and asserts isdefeat. It reaches the activity through s.a, so d no longer needs to be final. The first loss still taps retry and waits for PREGAME, and now also checks that pregameview.getLevel() is still 3. The second loss goes by keys. First I assert with assertSame that the postgame's "play" field is the canvas focus, then send Canvas.LEFT and Canvas.FIRE through d.action and wait for MAP. I'm choosing this over a parameterised loop because the two paths differ in kind, tap versus key, and a helper keeps each path readable. This needs imports of javax.microedition.lcdui.Canvas and assertSame. The class comment should mention that home is reached here by keys.

The test should pin down a few things. Retry is the initial focus on a defeat postgame, and LEFT from retry lands on home, so FIRE there opens the map. The final assertions stay the same: mapview "showleft" is true and maxlevel is 3. I'm relying on d.canvas().getFocus() and d.action() in the driver, so I should confirm they exist and behave as I expect. If the postgame's focus order ever puts home to the right of retry, this test will say so.